GlideImageLayout does not build against the Glide library. Its cross-fade setup in setCircleImageUrl and in the private loadImage helper calls names that Glide's public API does not offer. These are an import of com.bumptech.glide.load.k.e.c, the builder com.bumptech.glide.request.i.a.a_2(), and single-letter methods such as a(true), a() and c.b(...). As a result, every place that shows a circular avatar or a corner-rounded image is stuck behind a compile failure. Images should load and fade in exactly as intended, using Glide's documented classes, so the widget compiles and stays readable.

Right now both setCircleImageUrl and loadImage build a cross-fade factory through com.bumptech.glide.request.i.a.a_2(). They call a(true) on it to enable cross-fade, take the factory from a(), and hand it to transition() through c.b(...), where c is imported from com.bumptech.glide.load.k.e. None of these names exists in Glide's published API, so this code cannot compile. From the call shapes the intent is clear: a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), then build(), then wrapped with DrawableTransitionOptions.withCrossFade(factory).

I'll map each call to its documented equivalent and leave everything else untouched. In setCircleImageUrl that means the circleCropTransform options applied after the transition, and no error drawable. In loadImage that means the centre crop plus RoundedCorners when corner > 0, and the branch on resId == -1 that decides whether error(resId) is added. Keeping the separate Builder variable and the setCrossFadeEnabled call makes the result line up with the old structure, so reviewers can check it easily. I'll replace the old import with DrawableTransitionOptions and add DrawableCrossFadeFactory.

I could pull the cross-fade factory into a shared property, since both methods build the same one. But the new thumbnail view elsewhere builds its own factory inline too. A rename-only fix keeps this change mechanical and low risk. Deduplicating can come later.

This relies on ImageLoader.with(view) returning a plain RequestManager, which the new ImageLoader object provides by delegating to Glide.with. The chained calls therefore resolve on RequestBuilder<Drawable>, and DrawableTransitionOptions is the correct transition type for it. setCrossFadeEnabled(true) matters for images with transparency, such as circle-cropped avatars, because the placeholder is faded out rather than left showing underneath. The corner-radius and error-drawable behaviour should not change at all. Other files already use Glide's documented names, for example InternalCacheDiskCacheFactory for the disk cache factory in the Glide module. A useful test is an instrumented check that loading a URL into the layout reaches the ImageView with a cross-fade transition, with and without an error resource.